Coroutine launches across the launcher go through an app-local `app.launcher.BuildersKt` helper. The calls use a defaults-mask form (`launch$default` or `launch`) with a null context, a zero start and a trailing bitmask. The masks are not even consistent: one call passes 2 where the others pass 3. The pin-request accept job, which stores a pinned shortcut and starts widget setup, is one of these call sites. The wanted outcome is that every such launch calls kotlinx.coroutines' own `launch` directly, with an explicit empty context and default start, so behaviour is standard and readable.

Right now `AcceptPinRequestJob` imports `app.launcher.BuildersKt` and calls `launch$default` twice. The first call, for a shortcut request, launches `AddPinnedShortcutJob` on `pinSession.scope` after `pinRequest.accept()`, so storing can outlive the activity. The second, for a widget request, launches `PinSetupBlock` on the activity's launcher context after clearing `finishOnDismiss` and resetting `savedState`. Both calls pass null, 0 and the mask 3, which leans on a synthetic defaults path to mean "empty context, default start". That is opaque, and it ties us to a local helper that is a second, project-specific entry point for coroutine launching.

I'm replacing both with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what mask 3 was meant to mean. I could keep the helper and only tidy the masks, but then the odd calling form would stay. The other callers disagree on their masks (`AtAGlanceController` passes 2), so fixing them one by one would leave the same trap open. Using the library entry point everywhere removes that whole class of mistake. Imports need care: the old `app.launcher.BuildersKt` import must go, or it will clash with the kotlinx one of the same simple name. `EmptyCoroutineContext` and `CoroutineStart` are new imports.

The same change goes to every other caller: the worker flow collector, the launch task, the glance controller, the click handler, the animation listener, the thumbnail loader and the preview binders. After that, the helper probably has no users left and needs a look before it is deleted. A test should check that accepting a shortcut still stores it through the session scope after the activity finishes, and that accepting a widget still runs setup without finishing the activity.